The default account initializer no longer matches the account creation service, which now expects a role when creating the system and admin accounts. Both accounts should be created with a role at startup, so that a fresh installation has a working system account and an administrator account.

Today the initializer creates "system" without credentials when `checkOwnerName("system")` returns `Success`. It creates "admin" with the configured or generated password, passed twice as password and confirmation. Neither call passes a role. `IAccountCreationService.createPasswordBasedAccount` now takes `(cause, username, UUID roleId, password, passwordConfirmation)`, so the old call no longer fits. The no-credentials creation probably needs the same role argument, and I still need to check its signature. Only the OAuth path gets an overload that passes a null role, because its roles are added later by listeners. I don't want that for admin: it probably has to hold a role such as 'Server Admin' to reach `@PreAuthorize` methods like those in `AccountRoleApplicationService`.

So I pass the role id already resolved in this method to both calls. The id goes after the username and before the password pair. `UUID` and `String` differ, so the compiler catches a misplaced argument. A test should check that both created accounts carry that role reference. It should also check that admin creation still uses the same value as password and confirmation.